Several dialog and list views build their text in a verbose way. They wrap ints in explicit object arrays and `Integer.valueOf` calls, and they chain `StringBuilder` calls to join short strings. This makes routine UI code hard to read and review. The code should read as ordinary, idiomatic Java, and every displayed string, sound call and map lookup should behave exactly as it does now.

In `LevelUpView`, the level label goes through `getString(R.string.level_up_level_txt, new Object[] { Integer.valueOf(level) })`. The sound calls box `R.raw.level_up` by hand before handing it to `SoundManager.loadEffects` and `SoundManager.stopEffect`. Nothing about this is wrong at runtime. `getString` takes varargs, and the compiler would autobox an int itself. So the plan is to pass `level` and `R.raw.level_up` directly. I keep the 500 ms delayed play, the `removeCallbacks` call and the cache clearing as they are.

One thing needs checking first. Passing a bare int to the SoundManager methods is equivalent unless they overload an int parameter against an Integer or Object one. If they had an int overload, dispatch could change, so I should look at their signatures. The same cleanup applies to the sibling views: `EquipmentBuyView`, `MessageItemView`, `MissionDeployView` and `MissionResultView`. There, `StringBuilder` chains become `+` concatenation and `itemViews` keys lose their explicit boxing. Tests should pin down the exact formatted strings, such as the "4:9" and "2:1" joins and the "+"/"x"/"%" labels, and confirm the level-up sound still loads and stops.